Our wizard tests cover only the default project type. Nothing checks that a project made as a library through the Palm OS 4 New Project wizard keeps that choice. Please add a test that goes through the wizard with the library type chosen on the options page, with a makefile-only code set. It should confirm two things: the generated makefile declares the library type, and the project's Palm OS options property page shows exactly that type selected when opened. This protects the round trip from wizard to makefile to property page against silent regressions.

Today the test class drives File > New through a helper, newProject(version, name, codeSet). It looks up the wizard descriptor, opens the dialog, types the name into the first Text on the starting page, and steps past the options page without touching it. It then picks the code set from the List on the next page and finishes. So every project the tests make has the default type, and the project type setting is never exercised.

The simplest step is a second overload that also takes a type label. The existing three-argument form delegates with a null type, so current callers behave the same. On the options page I need to find the radio button whose text matches the label. The existing find helper returns a single control, and there are several buttons, so I want a sibling helper that walks the composite tree and collects every child control of a given class. For each matching button I set the selection and then fire SWT.Selection. Calling setSelection alone does not notify listeners, and the wizard page probably updates its model from the selection event. One thing to watch: in an SWT radio group, setting one button does not clear the others programmatically. Whether the page relies on the event to move its state is something I still need to check. The property-page assertion should catch it either way.

I choose the button by its visible label, not by index or data key, because the label is the only stable handle the test has. To avoid a hard-coded English string, I read it through Messages.getString("WizardPalmOSSettingsPage.appTypeLibLabel"). That is the same resource the page probably uses, so the test follows any wording change. If no button matches, nothing is selected and the type stays at the default. The makefile assertion would then fail, which is what I want rather than a silent pass.

The test is propertyPageShowsTheSettingsOfAMadeProject. It makes a version 4 project named Props68K with the library type and the "Makefile only" code set. It first reads the makefile and asserts that it contains "PROJECT_TYPE = lib\n". That pins what the wizard wrote to disk.

For the property side I open the property dialog with PreferencesUtil.createPropertyDialogOn, aimed at the page id com.welmerex.eclipse.palmoscore.ui.properties.PalmOSOptionsPropertyPage. I set it non-blocking so the UI thread is not held, and open it. I then take the selected page as an IDialogPage to get its control, and collect the text of every button that has the SWT.RADIO style and is currently selected. I close the dialog inside the same sync block, so a failed assertion does not leave a shell open. The result is compared with a one-element list holding the library label.

Checking for exactly one selected radio, not just that the library one is selected, guards against the page also leaving the default type checked. This only holds if the page has no other radio groups. If it does, I need to narrow the filter.